The model classes import their parcel helpers from three different packages (parcelutil, parcel, parcels), and they override a getTypeName() function that no longer matches the base type API. The models need to build against the single shared parcel package and the property-style type name.

Right now AEScreenModalPullUp imports readBoolean, readNullableParcelable, readParcelable and their write counterparts from parcelutil. Sibling models pull the same kinds of helpers from parcel or parcels. The helpers are consolidated under app.parcel, so each import has to point there. The helper names stay the same, and so do the call sites.

The type name also changes form. Every class overrides getTypeName() returning a string field. The base contract now exposes typeName as a property, so the override becomes a read-only property with a getter.

The subtle point is in the pull-up class. Its inherited screenType still holds "AEScreenModal", so the override must keep returning pullUpScreenType. A backing value initialised at construction could pick up the wrong field, and a custom getter avoids that by reading the field on each access.

The other models change in step: AEScreenModal, AEScreenBase, LEGridBanner, the input selectors and more. Any caller still invoking getTypeName() probably needs a look.

A test should assert that a pull-up instance reports pullUpScreenType as its typeName, not "AEScreenModal". It should also check that a parcel round trip still reads back the same header and boolean fields.